The city cache's "does the cache hold data" operation has a misspelled public constant, QUERYSZIE, and a matching misspelled private method. Callers have to type the typo. The name should be spelled correctly so the API reads cleanly and stays easy to find.

Right now CityCache exposes the operation codes INSERT, QUERY, CANCEL and QUERYSZIE (value 3). Its dispatch branches on type and sends the size check to a private querySzie(), which queries the whole qcity table. Both names transpose "size". The constant is public, so the typo leaks to every caller. The dispatcher's test passes CityCache.QUERYSZIE to DataCacheManage.cityCache twice, so any rename has to update it too.

I'll rename the constant to QUERY_SIZE, which matches Java constant style, and the method to querySize(). I won't keep a deprecated alias. The constant is an int code, so old and new names would compare equal anyway, but an alias would keep the typo alive. The value stays 3 and the behaviour is unchanged. Other call sites across the project need no separate check, because the compiler will flag any missed reference. The existing test already pins the behaviour: isData() is false on an empty cache and true after an insert. It only needs the new name.